The click and checked-change listener switch branches hold local variables that copy a constant from the target class (for example `FolioFragment.DEFAULT_KEY` and `BseTransactionActivity.DEFAULT_TYPE`) and then never use them. They add noise and compiler warnings. Remove them without changing behaviour.

In `RadioGroupListener`, two branches assign a static field to a local and never read it. One is `i7 = FolioFragment.DEFAULT_KEY` in the folio branch, just before the `getClass()` call and the early return. The other is `i9 = BseTransactionActivity.DEFAULT_TYPE` in case 6. `ClickHandler` has the same pattern with several `REQUEST_CODE` and `DEFAULT_TYPE` copies. None of these locals feed into later logic. Reading a static `int` has no side effect beyond class initialization, and that happens anyway once the handler touches the target instance. Deleting the assignments is therefore the cleanest fix. I am not keeping them and suppressing the warning.

I keep the surrounding calls: `folioFragment.getClass()` and `Intrinsics.checkNotNullParameter` stay, since they do the null checking. Before deleting each local, I confirm its name isn't read further down its block. I also check whether the same pattern appears in the other listener classes. The constants themselves stay, since other code probably still uses them. A test should show that each radio selection still produces the same result as before, for example that `radioDemat` still gives holding mode "D".